The person info screen crashes when the user record is missing while it works out the age field. It should fall back to showing a bare "0" for age, the same as it does when the birthday is empty. This keeps the screen usable instead of failing.

The age calculation checks only whether userInfo.birthDay is null or empty. When it is, the age field gets "0". Otherwise the code subtracts the year part of the birth text field from the current calendar year and appends the R.string.user_years label. The check reads userInfo.birthDay without confirming that userInfo exists, so a null record throws a NullPointerException before the fallback is reached. The simplest fix is to add a null check on userInfo at the front of the same condition. Short-circuit evaluation then skips the field access, and a missing record is treated like a missing birthday. I'll update the comment to match.

Other places in this method may also dereference userInfo, for example when they fill birth. Those still need a look. This guard only covers the age branch. A test should check that a null userInfo, a null birthDay, and an empty birthDay each give "0" with no unit label. It should also check that a valid birthday still gives the year difference plus the label.